The bottom "more operations" menu's click-listener contract forces every screen to implement the decompression and confirm callbacks, even screens that never use them. The zip check also does not handle files with no mime type. Screens should implement only the callbacks they need.

Most callbacks in OnButtonClickListener already have empty default bodies. onFileDecompressionClick and onConfirmClick are the only abstract ones. That means any implementer, such as the anonymous listener in VideoFragment or a fragment implementing the interface directly, must stub out both even if it has no decompression or confirm action. The confirm button probably matters only to the folder-picker screen. I will give both methods empty defaults, the same as their siblings. That is less churn than adding no-op overrides in every caller, and a screen that needs one can still override it.

The per-file loop passes fileBean.mimeType straight into String.contains. mimeType is probably nullable, so that call does not accept it as written. I will fall back to an empty string. That keeps the call valid, and a file with no mime type does not crash the check.

A test should confirm that a listener overriding neither callback compiles and does nothing when those buttons fire. It should also run a file list containing a null mimeType through this method without an exception.